The hand-maintained introspection classes for the Google Cloud event types (RequestMetadata, Request, ArrayValue, TrafficSource and others in io.micronaut.gcp.serde.cloudevents) refer to nested types by their binary names, such as AbstractInitializableBeanIntrospection$BeanPropertyRef and Serdeable$Serializable. Java source does not accept those names, so these classes cannot compile and serde support for Cloud Events is broken. The nested types should be referenced correctly in source. The annotation metadata must keep identifying annotations by the same names it uses today, so runtime behaviour stays the same.

Each of these introspection classes imports and uses nested types under their binary names. The property reference array, the factory methods such as callerIPPropertyRef, and the constructor calls all use AbstractInitializableBeanIntrospection$BeanPropertyRef. The try blocks in serializableClassValue and deserializableClassValue build AnnotationClassValue from Serdeable$Serializable.class and Serdeable$Deserializable.class. In bytecode a nested class really is named Outer$Inner. In Java source, though, a member type is named Outer.Inner, and an import of Outer$Inner looks for a top-level class with a dollar in its name. No such class exists, so every one of these references fails to resolve.

The fix is to import the enclosing types, AbstractInitializableBeanIntrospection and Serdeable, and then qualify the members with a dot. I could instead import the nested types directly, for example io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanPropertyRef, and use the bare simple names. The drawback is that Serializable and Deserializable as bare names read ambiguously next to java.io.Serializable. Writing Serdeable.Serializable keeps the owning type visible, and the change stays a mechanical rename of a dollar to a dot. That matters because the same edit has to go into many sibling files, and each file should look alike afterwards.

Swapping the two Serdeable imports for the outer type leaves the same import written twice in each file. Java treats an identical repeated single-type import as redundant, not as an error, so it should compile. I'll probably collapse it to one line while I'm in each file, but it doesn't affect correctness.

The string literals must not change. The $ANNOTATION_METADATA maps and the catch-block fallbacks pass names like "io.micronaut.serde.annotation.Serdeable$Serializable" as plain strings. Those strings are binary class names that get looked up at runtime. If I turned them into dotted form, the lookups would stop matching Micronaut's annotation keys and the fallback would no longer find the class. So only type references in code change: imports, field types, array creation, return types, constructor invocations and class literals. Quoted names keep their dollar. I also need to leave the generated class names alone, such as $com_google_events_cloud_audit_v1_RequestMetadata$Introspection and the service attribute in @Generated. Those are real top-level identifiers whose names contain dollars, not nested-type references.

The other introspection classes in this package need the same treatment: Request, ArrayValue, TrafficSource and the rest of the event types. Their layouts differ a bit. ArrayValue uses PROPERTIES_REFERENCES and load-prefixed helper methods. TrafficSource initialises $PROPERTY_REFERENCES inline. So I'll search the whole source set for AbstractInitializableBeanIntrospection$ and Serdeable$ outside string literals rather than trust a fixed list of files. Anything else referenced through a dollar, like an inner enum, should get the same check. The constructor arguments and index pairs passed to BeanPropertyRef stay exactly as they are.

For verification, the main guard is that the module compiles. Beyond that, a test should load the introspection for at least one type through BeanIntrospection.getIntrospection. It should check that the property names and types match, for example callerIP as String and destinationAttributes as DestinationAttributes. It should also confirm that the annotation metadata still reports the Serdeable$Serializable and Serdeable$Deserializable annotations. A round-trip serialize and deserialize of a RequestMetadata instance with the serde ObjectMapper would show the registered defaults and property references still work end to end.